The dependency-injection factories, ConfigFactory among them, are typed against unclear single-letter classes like e.a.a_2 and d.a.b_2.c rather than the standard provider interface and null-check helper. That makes them hard to read and to wire into the component. They should use the standard DI types.

ConfigFactory implements e.a.a_2<DownloadFactory>, takes its Context dependency as e.a.a_2<Context>, and its static provideConfig wraps AppModule.provideConfig in d.a.b_2.c. From its use, d.a.b_2.c is probably a not-null check on the provided value. The names are unclear, so a reader can't tell that this is a plain provider factory. The component root and the sibling factories (UsbManager, BatteryManager, ContentResolver, NotificationManager) all pass these same types around, so they have to move together. Switching only this file would break the create(...) calls made in ComponentRoot.

I'll make the class implement javax.inject.Provider<DownloadFactory> and take a Provider<Context>. provideConfig will use dagger.internal.Preconditions.checkNotNullFromProvides, which keeps a check that the module never returns null. The constructor and create signature keep their shape apart from the parameter type, and the overridden get stays as it is.

A test should show two things. First, create with a stub Provider<Context> yields a factory whose get returns the module's DownloadFactory. Second, provideConfig throws when the module returns null.